The tools mall banner listener implements `BannerViewPager.b_2` with a callback named `b`. These names are unclear, and they no longer match the banner library's click-listener interface that the other banner listeners are moving to. The listener should implement that interface so the project compiles and banner taps still open the tapped item.

Right now `ToolsMallBannerListener` implements `BannerViewPager.b_2` and overrides `b(int index)`. In that method it reads the pager's data collection and opens the tapped banner's URL, using the banner's name as the title and the activity as context. The other banner listeners in the project are being moved to `BannerViewPager.OnPageClickListener` with `onPageClick(int)`. If this class keeps the old names, it will stop compiling once `b_2` is no longer what the pager expects.

The fix is a straight rename: implement `OnPageClickListener` and rename `b` to `onPageClick`. The body stays the same, along with the `pager` and `activity` fields and the index handling. I'm not adding a wrapper or adapter over the old name, because the other listeners are renamed the same way directly.

I still need to check that nothing else in the project calls `b` on this class. The key check is that the pager calls `onPageClick` for this listener, so tapping a tools mall banner still opens the right URL for that index.